The list tests and the start test each build their own logged-in user by writing the username, password and stay-logged-in flag straight into preferences. The list tests also have their own way of tapping a row and picking up the next screen. Thermostat screen tests are coming that must reach that screen through the lists, just as a user would. Those steps should live in one shared place, so every test logs in and taps rows the same way.

Right now `setUp` in `ListsTest` calls `IcomfortPreferencesManager` three times to store "fielduser2" as both username and password and to set stay-logged-in. `buildingWithOneSystemOpensItsThermostatScreen` then overwrites only the username and password with the homeowner's. It relies on the flag set earlier. The private `tap` finds the `ListView`, calls `performItemClick` on the row's view, idles the host and returns `host.next()`. `StartTest` repeats the same three preference writes. The coming thermostat screen test needs exactly this sequence: log in, open the buildings list, tap a building, maybe tap a system. Copying it a third time would let the copies drift apart.

So I am moving both steps onto `AppHost`. The login becomes a static method, because it only touches the application's preferences and needs no host. Row tapping becomes an instance method, because it idles the host and takes the next activity. In `ListsTest`, `tap` just delegates and the `IcomfortPreferencesManager` import goes away. The homeowner test now also sets stay-logged-in again, which is redundant but harmless and keeps each login complete. The host finds the list by `R.id.list`. I should check that this matches the lookup in the local `list` helper, which other tests here still use. No test should change in what it asserts: the existing list and start tests must still pass as before.